The test driver's taps and lookups only see dialogs and activity screens. They miss views inside a showing popup window, such as dropdown lists opened from a field. As a result, several test suites each keep their own popup-tapping helper. The driver itself should reach popup contents, so that a step like "tap 勇达物流" works.

Today AppDriver builds its list of search roots from the top dialog's decor view, and probably the current activity's window. A PopupWindow is attached separately, so its content view never ends up in that list. That is why MallSteps, StartSteps, ReviewFinanceTest, Shop and LogisticsOrderTest each grew a tapInPopup that asks the shadow application for the latest popup window and walks it by hand. Those copies differ in how they click: performClick in some, performItemClick on an AdapterView in others.

Rather than unify those helpers, I'll put the popup's content view first in roots(), ahead of the dialog. A popup usually sits on top of everything, so anything it shows should win a lookup. I only add it when getLatestPopupWindow is non-null and isShowing, so a dismissed popup can't shadow the screen. Then the helpers go and callers switch to plain steps. Whether the driver's tap handles AdapterView rows by item click still needs a look. A test should pin that tapping a popup list row selects it, and that a closed popup is ignored.